When a ranking page request fails, the next load skips a page, because the page counter has already moved forward. Also, a first load that succeeds with no rows can end up shown as an error instead of the state the success path picks. Retries should request the same page again, and a successful first load should keep its own result.

Right now the request passes `++pageIndex` as `pageNum`, so the counter moves before the network call. If `fetchTopSpuRanking` throws, `pageIndex` stays advanced and the next attempt asks for the page after the one that never arrived. I'll request `pageIndex + 1` and increment only once a response is back. That keeps the first request at page 1 and makes a failed attempt leave the counter untouched. A response with a missing body or list still counts as a received page and advances the counter. The comment about pre-incrementing needs rewording to match.

The `invokeOnCompletion` handler resets `loading` and, whenever the load began with no content, sets `uiState` to ERROR if `items` is empty and CONTENT otherwise. On normal completion it probably overwrites whatever state the success path inside the job already chose, such as an empty state for zero rows. I'll make that fallback run only when the completion carries a throwable. `loading` still clears every time. A cancellation also arrives with a throwable, so a cancelled first load with no items will show ERROR. I need to check that this is acceptable.

Tests should pin down that a failed page request followed by a retry asks for the same `pageNum`. They should also check that a successful first load with no rows keeps the state the body sets, and that an exception on the first load yields ERROR.